Two tag problems need fixing. First, when I add a tag to a moment by typing the name of a tag that already exists, the tag list marks it correctly, but the saved moment does not end up with that stored tag's id, so it is not linked to the existing tag. Typing a known name should behave exactly like picking it. Second, the tag layout can report a height too small for what it actually draws when it has horizontal padding, so the last row of tags gets cut off. Both should be fixed and covered by tests.

In TagAddActivity, the onTagDelete callback handles a newly typed name. If allTagLayout does not contain the name, the entry is marked SELECTED in tagLayout. If it does, the entry goes to allTagLayout.updateTag so the known tag shows as marked. The typed entry, though, is a fresh TagEntry built from the text, so its order is not the stored tag's order. That entry is what flows back to MomentEditActivity, so the moment is saved with the wrong id. The smallest fix is to copy the stored order onto the typed entry, taken from allTagLayout.getTagList().get(index), before calling updateTag. I prefer this to swapping in the stored entry object, because the caller and tagLayout already hold the typed entry and its mode. The comment there should then say that a known name keeps its stored id. The test creates "work" and "home", gives one moment the work tag, and opens another moment for editing. It types "work" and checks the full list reads "work* home". It then confirms, delivers the result, and goes back. Every note's tag list must then equal just work.order.

The layout problem probably comes from TagLayout's measure pass deciding line breaks against the full width, while layout uses the width inside the padding. A row that fits the whole width but not the inner width then stays on one line in measure and wraps in layout. The fix belongs in TagLayout's measuring, and I still need to check its wrap logic against layout's.

The test measures two tags unbounded to get the one-line width. It adds 20 of left and right padding and measures at exactly that width, then lays out. It asserts that the second tag moved to a later row and that its bottom equals the measured height. With no vertical padding, that equality pins measure and layout to the same result.